The carousel collection card view still depends on the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. The rest of the codebase is moving to `AnalyticsTracker`, so this view needs to accept and use the same type. It should keep logging impressions and taps as it does today.

Today `LanneRaCarouselCollectionCardView` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter. The view probably uses it to log the collection card impression and tap events. Many other classes are switching that same parameter to `AnalyticsTracker`, among them `DeviceConverter`, `ModelStoreFactory`, `MapElementAnalyticsLogger` and the `NoReloadsCardDependencies` interface. Whatever builds this view will soon hand it an `AnalyticsTracker`, so the view has to accept that type or it stops compiling.

The smallest fix is to change the import and the constructor parameter type and keep the name `presidioAnalytics`, so the body needs no edits. The risk is that `AnalyticsTracker` may not offer the exact method this view calls to send its impression and tap events. I should check that before relying on the view body compiling unchanged. I also need to update whatever constructs this view, and its tests, so they pass an `AnalyticsTracker`. A test should confirm that impression and tap events still reach the tracker with the same payloads as before.